Several screens look up their child views by calling the androidx ViewBindings helper directly, while the project also has its own helper types with similar names, such as app.util.UiHelper, imported alongside it. In the claim-free-CXC screen both are imported, which leaves two competing lookup names in one file. We want every view lookup in this screen, both the main screen binding and each mission row, to go through one consistently named helper. The screen must behave exactly as before: all required views are checked, and the first missing id is still reported. This matters because other screens are being aligned the same way.

Today ClaimFreeCXCActivity builds its MainScreenBinding by hand inside a run block. It calls ViewBindings.findChildViewById once per id, stores each id in missingId before the lookup, and returns null from the block as soon as one lookup fails. Some lookups keep their result, such as btnPlusClaim, rvDailyCheckin and titleView. Others are made only so that a missing view fails the whole binding, such as cl_digging_part, divider_plus_claim and status_view. Each inflated mission row goes through the same fail-fast pattern to build a StatefulViewBinding from btn_mission, icon_gptc, icon_mission, tv_mission_title and tv_rewards_num. The file imports androidx.viewbinding.ViewBindings and also app.util.UiHelper.

What I want is for every lookup in the file to use a single name, UiHelper, and for that name to mean the androidx helper. The simplest way is an aliased import, androidx.viewbinding.ViewBindings as UiHelper. Kotlin does not let an alias share a name with another import in the same file, so the app.util.UiHelper import has to go. The sibling screens follow the same pattern. TeamFragment drops app.ui.binding.ViewHelper in favour of an alias named ViewHelper, and GroupChatHotActivity aliases ViewBindings as ViewHelper. I could write a small wrapper object in app.util instead, but that adds a layer with no behaviour of its own. The alias keeps the call site identical apart from the name and costs nothing at runtime.

The real risk is the removed import. If anything else in this file still calls members of app.util.UiHelper, those calls would now resolve against ViewBindings, and they would fail to compile unless ViewBindings happens to offer the same member. Before I finish I need to search the whole activity for other uses of UiHelper, not only the binding code, and move any such calls to a fully qualified name or to another helper. I should also check whether the generic form findChildViewById<T>(root, id) still infers correctly through the alias. It should, because an alias changes only the name and not the declaration.

Behaviour has to stay exactly the same. The order of the lookups, the sequence of missingId assignments, the return@run null exits, and the casts of root to LinearLayout and taskView to ConstraintLayout all stay as they are. The error path that reports missingId after a null binding is not touched. So a layout that lacks a view still fails on the first missing id, in the same order as before.

The other screens are being changed in the same spirit. AccountFragment adds the alias but keeps its plain ViewBindings import, and its cai_divider check still calls ViewBindings directly. That is allowed there because it has no conflicting UiHelper import. I will leave that file to its own change. In this file, though, the non-aliased ViewBindings import has to go completely so that only one name remains.

For testing, the main check is that the module compiles, since this is a rename and any missed use of the old UiHelper would show up there. At runtime I would open the claim screen and confirm that the binding is built, that the swipe refresh, the recycler views and the title view are wired up, and that the mission rows inflate with their titles and reward numbers. A layout test that removes one required view, for example divider_plus_claim, should still fail and name that view's id, just as it did before.